When the system recreates the store subject-theme screen, for example after a rotation or process death, the fragment has no context, because the context only arrives through newInstance. Views and adapters built after recreation then get a null context. The fragment should use its attached context in every case.

Right now newInstance stores the theme type in the arguments, so mTypeTheme is restored on recreation. The context passed to newInstance goes into mContext and does not survive. The method that reads TYPE_THEME and then calls initView and updateListSubjectThemes never sets mContext. After the system rebuilds the fragment through the empty constructor, anything in initView that uses mContext probably receives null. StoreDiyFragment has the same pattern and gets the same treatment.

I will assign mContext from the attached `context` in that method, right after reading mTypeTheme and before initView, so the adapter and anything else built there get a live context. Keeping mContext means no other uses of it need to change. I also need to check that `context` really refers to the attached context at that point. The arguments read still throws if newInstance was skipped, and I am not changing that. A test should recreate the fragment with only its arguments and check that mContext is non-null once the view exists and that the list still loads.